StampCardView is hard to follow because several important locals and fields have one-letter names. The RelativeLayout that holds the stamp grid, the touch areas and the labels is called `l`. It is passed into StampCardLoader and stored there under the same name. The swipe-away and snap-back animators are both called `o`. In code that also uses `i`, `j` and layout constants, `l` is easy to misread as `1` or `i`. I'd like these renamed to descriptive names so the threading and animation logic reads clearly. Behaviour must not change.

The view finds `R.id.stamp_item_rl` and keeps it in a local `l`. It hands that local to a `StampCardLoader` running on a new thread. The same local then gets a transparent touch-area `View` for every stamp, placed in a loop over `i` and `j`. The loader stores the layout in its own field, also named `l`. Later its runnable, posted to the main looper, calls `loader.l.addView` for the grid view and for each label. The comments explain that the order of these `addView` calls is what puts the grid and labels above the touch areas. So this one object carries ordering meaning across two threads while having the least readable name in the class.

The two `ObjectAnimator` locals named `o` have the same problem. One slides the card from `nowLeft` to `-getWidth()` over 100 ms with a linear interpolator. The other returns it to `defaultX` over 200 ms. Each is declared, configured, given a listener and started inside its own branch, so the name says nothing about the object.

I'll name the layout `stampItemLayout`, after the view id it comes from, and the animators `animator`. I'm reusing `animator` in both places because the two declarations are in separate scopes and don't collide. It also keeps the names consistent. I considered role names such as `dismissAnimator` and `resetAnimator`. The surrounding comments and durations already make each role clear, though, and a plain, consistent name is enough for a rename-only cleanup. For the loader I'm renaming the field, the constructor parameter and the assignment together, so that `this.stampItemLayout = stampItemLayout` still reads naturally. The `self` field keeps its name. It is clear enough as it is, and changing it would widen the edit.

The main risk in a rename like this is missing a use, or shadowing something else. Each listener callback receives an `Animator animation` parameter, which differs from `animator`, so the anonymous `AnimatorListener` bodies keep referring to what they did before. The runnable reaches the layout through `loader.`, so every one of those references has to move to `loader.stampItemLayout`. That covers the grid add and the label add inside the nested loop. The local in the outer method and the loader's field share a name but sit in different classes, which is fine.

I'm also renaming one-letter locals in TripMeterView: `bep`, `m`, `kaz` and `c` become `fillPaint`, `matrix`, `percentText` and `canvas`. The same reasoning applies. In that file I need to catch every drawing call on the canvas and both length checks on the percentage string. I'll leave out anything beyond renames so that both files can be reviewed as pure renames.

The tests should show that nothing observable changes. The stamp grid and labels should still be drawn above the transparent touch areas, and a tap on either should still resolve to the same `StampData`. The horizontal swipe should still dismiss the card over 100 ms, and releasing early should still return it to `defaultX` over 200 ms. A successful compile already catches most missed references. A quick on-device check of tap and swipe behaviour covers the rest.